On the community user page, the favourite games tab does not render its end-of-list marker correctly once paging hits an empty later page. It should show the same "no more" footer the app's other lists show, so users clearly see the list has ended.

CommunityUserGameListFragment builds its BaseRecyclerAdapter with view types for only two things: GameInfoVo, shown by CommunityGameItemHolder, and EmptyDataVo, shown by EmptyItemHolder. NoMoreDataVo is already referenced in this file. I think the paging code adds a NoMoreDataVo item when a later page comes back empty, the same way the new user posts tab does, though I still need to check the load method. The adapter has no holder registered for that class. So the marker either renders as nothing or fails, depending on how BaseRecyclerAdapter treats an unknown type. The liked posts fragment has the same gap and gets the same fix.

The smallest fix is to register NoMoreDataVo with GameNoMoreItemHolder from the main holders. That keeps the footer's look identical across the tabs, and I avoid writing a community-specific holder. I won't change the paging itself: page 1 replaces, later pages append, and an empty later page appends the marker and sets no-more. A test should open the user page, scroll the games tab past its last full page so an empty page loads, and check two things: the last adapter item is a NoMoreDataVo, and it binds to the no-more view without error.